The chat thread screen gives its activity container and its fragment content view hardcoded numeric view IDs. These sit in the app's resource ID range and can collide with real generated IDs, which risks mismatched view lookups and fragment restoration. Both views should use properly declared resource IDs.

Right now ChatThreadContainerFragment builds a FrameLayout in onCreateView and calls setId with a private constant, CONTENT_ID, set to the literal 0x7f0c0002. onViewCreated then adds a ChatThreadFragment into that ID when there is no saved state. ChatThreadActivity follows the same pattern with CONTAINER_ID at 0x7f0c0001. These literals look like package resource IDs, but nothing reserves them. If aapt assigns the same values to other resources, the fragment manager could resolve the wrong container, especially when it re-attaches fragments after process death. A value that happens to work today can silently change meaning after someone adds a resource.

My fix drops both constants and uses com.ss.android.lark.R.id.chat_thread_content and R.id.chat_thread_container. Those ids still need to be declared in a values resource file in that package, and I need to check that the module can reach that R class. A test should recreate the activity from saved state and confirm that ChatThreadFragment is restored inside the content view, not added a second time.